On the withdrawal record screen, if loading fails (a non-success result code, an empty or bad response, or a network error), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. After that, pulling to refresh again does nothing. Failed loads should end the loading state the same way a successful load does, so the user can retry.

Right now `refreshing` is set in refresh() and is only cleared when a successful response comes back. The same goes for `refreshView.setRefreshing(false)` and `recordList.onLoadComplete()`, which are called only on that success branch. The other paths only toast and dismiss the progress dialog. These are the non-success result branch, the branch where the response check fails, and MSG_ERROR. So after any failure the spinner and footer stay up. Because `refreshing` is still true, every later refresh is ignored, and the screen is stuck until it is reopened.

I'll add one small helper that clears `refreshing`, stops the spinner and completes the load-more, and call it on all three failure paths. I'd rather keep that in one place than copy three statements into each branch. I'm keeping the success-path code as it is and will reword the comments on `refreshing` and in the success branch so they say the state is now also cleared on failure. A test should drive a refresh into MSG_ERROR, and then into a bad result code. In each case it should check that the spinner stops, the footer completes, and a second refresh() actually sends a request.